The event logging client can only report promotion events today. Changes to app settings, such as the emergency alert switch, never reach the server. We need a way to send such app events to the server's logging endpoint. It should use the same authentication headers and the same failure handling as promotion reports, so the server can track how settings are used.

In the EventLogging network interface, reportPromotionEvent fetches the access token from SaTokenUtil and returns getErrorResponse(401) when the token is empty. Otherwise it gets the Retrofit service and calls it. Any exception is logged and turned into getErrorResponse(400). I want an app-event counterpart that mirrors this exactly. Callers can then treat both reports the same way: they get an Observable of Response<ResponseBody> that carries a synthetic error code instead of throwing. The retrofit interface gains a reportAppEvent POST to logging/app-event with the same sa-access-token, sa-user-id and device-id headers. The guid and imei come from the new AppEventLoggingReqModel body. The EventLoggingApi layer does the country check and subscribes in the background.

I am not folding both events into one generic method. The endpoints and body types differ, and keeping them parallel makes each one easy to read. Objects.requireNonNull on the service sends a missing Retrofit instance down the 400 path.

A test should confirm three things. An empty token gives 401. A throwing or null service gives 400. With a valid token, the body's guid and imei are passed as headers next to the token.